Several Android screens pass bare numbers where framework constants belong. Examples are the 17 given as the gravity in HomeNotice's popup and view visibilities of 0 and 8. Comments currently have to explain what these numbers mean. Readers should see the named constant directly, so the code explains itself and is harder to get wrong, with no change in behaviour.

In HomeNotice.showPopWindow the popup is shown with showAtLocation anchored on R.id.title. The gravity argument is the literal 17, and a comment explains that 17 is Gravity.CENTER. The number works, but it hides the intent and leaves a comment that exists only to decode it. The same pattern appears elsewhere in the codebase: setGravity(17), setVisibility(0/8), setInputType(0), a TranslateAnimation built with 1s, and keyCode 4 for back. I am replacing each with the real constant, such as Gravity.CENTER, View.GONE/VISIBLE, InputType.TYPE_NULL, Animation.RELATIVE_TO_SELF or KeyEvent.KEYCODE_BACK, and adding the imports they need.

These constants have the same values as the literals, so behaviour does not change. I am only trimming comments that merely decoded the numbers, and keeping the ones that explain intent, such as the showatlunch once-per-instance note. Nothing else needs changing. Tests add little here, but a check that the popup still opens centred once per instance would show that nothing moved.